Many Robolectric tests pick the U.S. edition by writing out the same two-line call on SelectedEditionDataController with a fresh EditionInfo. This duplicated setup is noisy, and it ties each test to the edition-storage details. I want a single, short way for tests to choose an edition.

Today SectionHomeActivityTest's @Before, and the same step in SectionListDataControllerTest, SectionDataControllerTest, SectionFragmentTest, NavigationFragmentTest, UnfavoriteSectionActivityTest, SectionDisplayEventHandlerTest and LaunchActivityTest, all do the same thing. Each fetches SelectedEditionDataController from DataControllerManager and calls storeEditionFromSelectAnEditionFragment(new EditionInfo().setId("us")). Each therefore imports EditionInfo and SelectedEditionDataController, and some import DataControllerManager only for this. If the way an edition is stored ever changes, every test would need the same edit.

I'm putting the step in a static helper on the test application class, TestRalneDorApplication.chooseEdition(String id). It takes the edition id, because tests probably will want editions other than "us" later. The helper has to do exactly what the inline call did, so test behaviour stays the same.

In each test I replace the call and drop the imports that become unused. DataControllerManager stays wherever it is still used, for example in SectionListDataControllerTest and SectionDataControllerTest. The existing tests then act as the check that choosing "us" through the helper still leads to the same screens and data.